Each Robolectric test class, PushMessageTest among them, fetches the application with RuntimeEnvironment.getApplication() by itself. The same setup is repeated across many test files. The tests should share one application reference from their common base, so each test stays short and the setup stays consistent.

PushMessageTest extends AppTestBase but declares its own private final Application field from RuntimeEnvironment.getApplication(). It then uses that field to look up the NotificationManager. ChangeCodePushTest, AutoLockServiceTest and others repeat the same line. AppTestBase already calls RuntimeEnvironment.getApplication() to initialize Firebase, so the base is the natural owner. I'm giving AppTestBase a package-visible final `app` field and letting subclasses inherit it.

With that, PushMessageTest can drop its field along with the Application and RuntimeEnvironment imports, since it no longer uses either directly. One edge case is field initialization order. The base class field is set before subclass field initializers run, so the `notifications` initializer can still read `app` safely. The field has to be non-private so same-package subclasses can see it. Nothing about test behaviour should change. The existing push assertions on notifications and widgets remain the check that the inherited reference works.